The news detail screen no longer builds against the current news view model and live TV player APIs: reading the cached news detail and opening the live TV player from a news item use forms those APIs probably no longer accept. It should compile again and behave exactly as before.

Right now the fragment reads the cached detail list through a getNewsDetail() call on the view model, and it opens the live TV player by passing activity, urlEndpoint, channelId and channelTitle as named arguments to LiveTVPlayerActivity.startLiveTV. Both probably fail to resolve. The cached list is likely exposed as a newsDetail property, so I read that property. The named arguments break as soon as the parameter names differ, or if the method is declared in Java, where Kotlin does not allow named arguments. Renaming the labels would just tie this call to names that have already drifted elsewhere in the project, so I pass the four values by position in the same order.

The values stay the same: the activity, the video URL, the id with 0 as fallback, and the title string. I still need to check that the declared parameter order of startLiveTV matches this order, and that getNewsViewModel() resolves on BaseNewsFragment. The fallback that fetches without a loader when the cache is empty stays as it is. A test should confirm that tapping a video opens the player with the right URL, id and title, and that an empty cache still triggers a fetch.